The Nearby tab's location tracker keeps receiving location updates after it is no longer needed. Every refresh registers another listener, and none is released when the fragment is destroyed. This wastes battery and leaks listeners. Only one active listener should exist at a time, and none should remain after teardown.

Right now the GPSTracker constructor fetches the LocationManager into a local variable and walks the GPS and network providers. The rest of the constructor presumably registers the tracker as a LocationListener. Because the manager isn't kept, nothing can ever call removeUpdates on it. NearbyFragment.update() builds a new GPSTracker each time and overwrites the old reference, so listeners pile up. Fragment destruction leaves the last one registered. I'll keep the manager as a final field and give the tracker a method that calls removeUpdates(this). Keeping the unregister logic inside the tracker is cleaner than having the fragment reach into the LocationManager itself.

NearbyFragment must call it on the previous tracker before replacing it in update(), and again in onDestroy(). Both calls need a null guard, since gps may never have been created. The test should switch away from the Nearby tab and back, then check that exactly one GPS listener is registered. After destroying the activity, it should check that none remain. The helper needs to return the ActivityController so the test can destroy the activity.